The shop search screen, and several other places in the app, use bare magic numbers where Android framework constants exist. These include a raw 3 for the search editor action, a raw 1 for the divider orientation, raw brightness values, an SDK level of 21, and a hard-coded version string in settings. This makes the code hard to read and easy to break. Replace them with the named framework and build values so the intent is clear. Behaviour should stay the same.

In ShopFragment the editor action listener compares actionId with the literal 3. A comment above it explains that 3 means the search action, and a match calls showWebSearchResults. The autosuggest list's DividerItemDecorator is built with the literal 1 as its orientation. Both numbers only work because they happen to equal the framework values. I'll use EditorInfo.IME_ACTION_SEARCH, which needs its import, and RecyclerView.VERTICAL. The comment then only needs to say that other actions fall through to the default handling. I'm not adding a wrapper or a local constant, because the framework names already carry the meaning.

The same clean-up applies elsewhere. WebViewFragment checks SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of 21. The brightness calls in EanCodeActivity, LoyaltyCodeActivity and CustomerCardFragment pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, each with its import, in place of 1, 1.0F and 1f. SettingsFragment builds its version text from BuildConfig.VERSION_NAME and VERSION_CODE. That one is a real fix, because the hard-coded "3.6.0.62899 (66)" goes stale on every release.

A test should pin down three things:
- a search action on mTxtSearch still triggers the web search and returns true;
- other actions still return to the default handling;
- the settings row shows the build's actual version name and code.